The composable lambda classes in this package, ComposableContentWrapper among them, are typed against local placeholder types (LambdaBase, ComposeFunction, ClickHandler, CoroutineState) and not against the Kotlin and Compose runtime types they really are. As a result, instances cannot be passed where Compose or Kotlin code expects a two-argument function, and slot callbacks cannot be handed in as ordinary one-argument functions. The wrapper's type, its slot fields and its invoke result should match the real runtime contracts.

ComposableContentWrapper currently extends LambdaBase and implements ComposeFunction. It holds five slot callbacks as ClickHandler: content, header, footer, actions and overlay. Its invoke(composer, changed) uses CoroutineState.INSTANCE as the value it returns after rendering whichever variant is selected. Those local names hide what the class actually is, a Kotlin Lambda of arity 2 that implements Function2. The super(2) call already states that arity. The returned singleton is plainly meant to be Kotlin's Unit.INSTANCE, and the switch comment calls it "the unit state". So I retype the class as extending kotlin.jvm.internal.Lambda and implementing Function2. I change the five slot fields and the matching constructor parameters to Function1, and I return Unit. I keep the local variable name coroutineState so the switch body does not change. I also import Composer, because invoke deals with the composer argument.

I could keep the placeholder types and add adapters, but then every caller would have to convert, and the sibling lambda classes are being moved to the real types in the same pass. ScreenContentLambda, ComposeContentLambda and ScreenLambda2 all switch to Lambda/Function2, and ScreenContentLambda also renames render to invoke. Callers that build this wrapper now have to pass Function1 instances and not ClickHandler, and SlotComposables.slotContent probably needs its parameter types checked against these fields. A test should build the wrapper for each variant, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and can be used as a Function2.